In memory-stick mode (the running profile), the cluster list is looked up under the log directory of the current profile root. A portable copy of the program therefore does not keep its clusters.json, or its legacy clusters.yml, next to the program. Both files should be read from and saved to the program's own folder, so the whole setup travels with the stick. Other profiles should keep using their config directory. The store must also keep compiling against the reorganised logging-config, app-info and message-translation code.

Right now `ClusterConfigStore` picks its file locations with an `isRunningProfile` branch. For the running profile, both the legacy clusters.yml and clusters.json come from `AppPaths.logDir(pathProvider.getCurrentProfile().rootDir)`. That ties the cluster list to the log folder, which is wrong for memory-stick mode. There the expectation is that settings sit beside the program itself. The non-running branch resolves against `pathProvider.getProfile().configDir()`, and I leave it alone. The Javadoc also says "under the log directory", so it has to say "the program's folder" once the code changes.

`getCurrentProfile()` now returns the `AppInfo`, and that carries `executableLocation`: the folder of the jar or classes folder holding the given class. So for the running profile I resolve both "clusters.yml" and "clusters.json" directly against that location. I could have derived a folder from `rootDir`, but `executableLocation` is exactly what memory-stick mode means. Both branches still resolve the same file names, so the migration rule stays as written: the legacy yml is copied only while clusters.json is missing, and the old file stays in place. A clusters.json already saved in the old log-directory spot will no longer be found. Whether existing portable users need a move for that probably still needs a look.

The surrounding code has also moved, so the store must follow. `LoggingConfig` now lives in `ct.net`. `AppInfo` exposes the version as `version` rather than `versionInfo`, so the saved `ClustersConfig` takes `appVersion.version.getVersion()`. The charset error message goes through `Messages.translate` instead of `Messages.format`. A test should pin down the following. With the running profile, both paths equal `executableLocation.resolve(...)`. Other profiles still use `configDir()`. The yml is copied only when clusters.json is absent, and the yml is not deleted.